Several Robolectric test classes (the column, beam, tributary, stair and footing tests, among others) each carry an identical private helper that loops over an array of view ids and types the matching value into each field. The copies repeat the same logic and invite drift between test classes. The shared test utility that already types into one field should also accept a whole group of fields with their values in one call. The test classes should use that instead of their own copies, and what each test checks should stay exactly the same.

Right now ColumnTest, BeamTest, TributaryTest, StairTest and FootingTest each declare a private static type(Activity, int[], String...) method. It walks the id array and calls Screens.type(activity, ids[i], values[i]) for each index. The body is character-for-character the same in every class. Each class imports android.app.Activity only to type that helper's parameter. Because Screens is already the shared place for helpers like type, text and opened, an overload there that takes an int array and varargs values is the natural home. Pulling it into a common base class would force an inheritance relationship on tests that otherwise have none, so a static method on Screens fits better.

In ColumnTest, the column() setup and the circular-button test switch from the local type to Screens.type with the same ids and values. The other test classes get the same treatment, and I drop their now-unused Activity imports. StairTest keeps its Intent import because it still uses it. The overload keeps the old behaviour: one value per id by index, values typed in order. Empty strings still clear a field, which the spiral check relies on when it blanks puc and muc. Mismatched lengths are the caller's problem, as before. I probably want the overload to simply delegate to the single-field Screens.type so there is one code path. It needs a look that no existing Screens signature clashes with (Activity, int[], String...).

The tests themselves pin down the behaviour. Every assertion, including the column ratios, the spiral output and the footing dowel messages, should still pass unchanged. That shows the shared overload types into the fields exactly as the removed copies did. No new test is needed for the overload beyond that.